The lines and waveguides calculator screens have Robolectric tests for their arithmetic, but nothing checks the surrounding screen behaviour. No test confirms that each calculator's Help menu item opens the right help screen, that the help screen loads a bundled page that really exists, or that the Up button closes it. Save Default, Reset Default and the two-step Clear button on the waveguide screens are also untested. I want tests covering these interactions so that a renamed asset, a miswired menu or a broken clear path fails the build instead of reaching users.

The existing test class starts each calculator activity with a `start` helper, fills inputs, presses buttons through `click`, and checks formatted results with `text`. That covers the formulas. It does not cover menu handling, help navigation, or default persistence, and those are easy to break silently. A help screen pointing at a misspelled asset only shows a blank page, and nothing fails.

For help navigation I would rather run one table-driven test than write fourteen near-identical ones. The table pairs each calculator class with the help class it should launch. Some help screens are shared: `wavelength_calc` and `wavelength_new_calc` both go to `wavelength_help`. The table captures that directly. For each pair I start the calculator, click the `R.id.help` menu item through the shadow, and take the next started intent. I assert its component class name, then build the help activity from that same intent, so any extras it carries are honoured.

To find the loaded page I assume the help activity's content root's first child is a WebView. That is probably how these screens are built, but it needs a look for every help class. If any wraps the WebView in another layout, the cast fails loudly, which is acceptable. The shadow WebView's last loaded URL must start with `file:///android_asset/`. I then open the remainder through the activity's AssetManager and close it. That proves the file ships with the app instead of just checking the string. Finally, clicking `android.R.id.home` should leave the help activity finishing. The casts to `Class<Activity>` need unchecked suppression, and imports are needed for assertTrue, ViewGroup and WebView.

For defaults I use `Waveguide_calc`. I set the frequency to 12 and save with `R.id.Save_Default`. Then I change the frequency to 99, put text in `attenuationView`, and reset with `R.id.Reset_Default`. Frequency must come back as "12" and the attenuation field must be empty. That pins down two things: reset restores the saved inputs, and it clears the result views. The same test checks that home finishes the calculator too. This relies on each test getting fresh SharedPreferences, which Robolectric probably provides per test, so the save here should not leak into other tests.

The Clear button on `Waveguide_circular_calc` behaves in two stages, and I want that fixed in place. After a calculation, `frequencyText` is non-empty. The first Clear empties the results but leaves `frequencyInput` at "10", which is presumably its default. The second Clear empties the input. If the behaviour ever collapses into a single-press full clear, or stops clearing results, this test catches it.

Edge cases are mostly about robustness. `getNextStartedActivity` returning null would give a NullPointerException rather than a clear message. That is tolerable, since any failure there means the wiring is broken. The URL assertion passes the URL as its message, so a wrong scheme is easy to diagnose. No production code needs to change. These tests only document and guard behaviour that should already exist.